The cartoonizer popup misbehaves in several small ways. When access to external storage is refused, it still tries to save the file. When a save is blocked because the target is on secondary storage, the buttons stay hidden and the user is stuck. The worker clears its own thread reference from the background while the UI thread may be reading it. The preview bitmap seems to escape cleanup on dismiss. Each case should leave the popup usable and its memory freed.

In onActivityRequestExternalAccess a false flag calls onDialogSaveCancel and then still falls through to safSaveFile with the stored filePath. So a refusal restores the controls and then attempts the write anyway. A refusal should only restore the controls and return, and only a grant should retry the save. The save path has a similar gap. When isSecondaryStorage is true it creates a Trap and does nothing else, so the progress state never ends. Calling onDialogSaveCancel there brings the buttons back; the sibling popup has the same gap, since it also only creates a Trap.

The worker sets thread = null right after posting its completion runnable. That write happens on the worker thread, but update and onDismiss read the field on the UI thread to decide whether to join. I move the clearing into the posted runnable, ahead of the popup null check, so it happens on the UI thread even after a dismiss. One thing still needs a look: if update can start a new worker while an old runnable is still queued, that runnable would clear the new reference. I probably need to confirm that update joins before it reassigns.

In the dismiss path, bitmapPreview is set to null right after the image view is cleared. The comments say the bitmaps are recycled below, after the worker is aborted and joined. Nulling the field first probably means the preview is never recycled. I drop that line so the view is still cleared first and the recycling then reaches the preview. Tests should check three things: a denied grant writes nothing, a secondary-storage save restores the buttons, and dismiss recycles the preview.